The search sync builds its load result with its own one-off implementation. It duplicates what the status sync's result already provides, and it has to be patched by hand whenever the result contract changes. Search results should come back through the same shared result type the status sync uses, with the same behaviour as now: found messages, no folders, the total, and not counters-only.

In onPostExecuteRequest of SyncSearchCommand, I parse the "messages" array with MailJson.messages and read "total" from the response body. Then I return an anonymous LoadResult. It reports the found messages as items, an empty folder list as containers, the total through getLastModified, and false for isCountersOnly. Any JSONException becomes a PostExecuteException with "bad search answer". The anonymous class is boilerplate. If LoadResult grows, it also becomes a second implementation to keep in step. SmartStatusCommand already has StatusResult, a concrete LoadResult, so I'll return that instead. Writing a separate named class here would only move the duplication somewhere else.

StatusResult takes more arguments than the old class exposed. I pass the empty MailBoxFolder list as containers and the parsed messages as items. For its extra list I pass an empty list. I pass the total as the long and false for both flags. Before relying on this, I need to check StatusResult's constructor order and what each argument means. One flag probably maps to isCountersOnly, and the other's meaning isn't clear yet. Whatever they mean, the search result must not change meaning. The JSON parsing and the error wrapping stay exactly as they are, and I need a new import for SmartStatusCommand. A test should feed a response with a few messages and a total. It should then check that getItems returns them, getContainers is empty, getLastModified equals the total, and isCountersOnly is false. A malformed body should still raise PostExecuteException.